Several problems in the render thread. After pausing, asking it to stop recording does not stop the encoder. If the recorder fails to start, the thread still believes it is recording. Once a camera-frame conversion task is dropped by the worker pool, or throws, frames are never sent to the client again. When the output frame size changes, the conversion buffers can keep their old size, which risks out-of-bounds writes or wrongly sized frames. The viewport for the offscreen framebuffer also leaks into other render targets. All of these should behave correctly.

In setRecordingEnabled, every call whose state matches mRecordingEnabled returns early. pauseRecord clears that flag, so after a pause, setRecordingEnabled(false, …) returns before stopEncoder runs and the encoder keeps running. I want only the enable-while-recording case to return early, so that disabling always reaches stopEncoder. stopEncoder must then cope with being called when nothing is running; I still need to check that it null-checks its members. The other half of the problem is in startEncoder. When startRecording throws an IOException, it only logs and then goes on to build the recordable EGL surface over a muxer that never started. I will clear mMuxer and return in that catch, and set the flag to enabled && mMuxer != null. That way a failed start leaves recording off, and a later enable can try again.

In sendOutCameraFrame, mbSendingCameraFrame is set before the task is submitted and cleared only on the last line of the task. submitTaskToThreadPool quietly drops the task when the pool is shut down or its single thread is busy. A dropped task leaves the flag true, and every later frame is skipped. An exception thrown inside the conversion has the same effect. I will make submitTaskToThreadPool return whether it actually submitted, clear the flag right away when it did not, and wrap the task body in try/finally. Other callers that ignore the return value still compile and behave as before.

The conversion buffers are a separate problem. argb is reallocated only when it is null or mCurrOutFrameWidth/Height differ from mOutFrameWidth/Height, and yuv only when it is null. If the output size changes, yuv keeps its first size. If the current dimensions are brought in line somewhere else first, argb can go stale as well; that path still needs a look. I will tie both checks to the buffer's own length: argb must hold curr width × height pixels, and yuv must hold curr width × height × 3/2 bytes. That makes each allocation match the dimensions it is indexed with. I apply the same change to both the I420 and the NV21 paths.

The viewport call currently runs on every path, after the framebuffer branch. I am moving it inside the branch that binds GPUImageHelper.mFrameBuffers[0]. The other render targets probably set their own viewport, and the unconditional call overwrote it with the surface size. I should confirm that those targets really do set one.

I considered alternatives. One was to keep the early return and have pauseRecord leave the flag alone. That would change what pause means to other callers, so I am not doing it. Another was to let RejectedExecutionException propagate out of the pool. But the submit helper already exists to avoid that exception on the SynchronousQueue, and a boolean return is the smaller change. Forwarding recorder messages from CameraHandler to the render thread is handled in a separate file and does not affect this logic.

Tests should cover these cases. Enable, pause, then disable should call stopEncoder. An IOException from startRecording should leave mRecordingEnabled false, and a later enable should try again. A rejected submit should clear mbSendingCameraFrame, and so should a task that throws, so the next frame is accepted. Changing the output size between frames should produce argb and yuv buffers of exactly w·h and w·h·3/2, with no index errors.